The discuss-block use case Koin module no longer lines up with the use case implementations: ForumListUseCaseImpl, BlocklistUseCaseImpl and RelatedStockUseCaseImpl have had their constructor parameters renamed, so the named arguments here no longer resolve and the module does not compile. The module's factory function should also follow the project's naming style without the "get" prefix.

The module function is currently getDiscussBlockUseCaseModule. Inside its scope it builds ForumListUseCaseImpl, BlocklistUseCaseImpl and RelatedStockUseCaseImpl with Kotlin named arguments: blockUseCase, userBlockListRepository/channelBlockUserRepository, and relatedStockRepository. The implementations now expect blocklistUseCase, blockByUserRepository/blockUserRepository, and repository. Named arguments must match the declared names exactly, so the compiler rejects these calls. Each value still comes from get(), and Koin resolves by type, not by parameter name, so only the argument labels need to follow. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently accept swapped repositories of compatible types, and the two blocklist repositories are the obvious risk there.

Renaming the function to discussBlockUseCaseModule breaks every caller that loads this module. Those probably live in the app's Koin startup or in tests, and each reference has to be updated. The default addition and moduleAddition lambdas and override = false stay as they are. A Koin checkModules-style test should confirm that all scoped definitions still resolve.